The application stores the online customer service address, which the backend returns as onlineUrl, under the generic name "customUrl". That name doesn't say what the URL is for, and it is easy to confuse with other custom addresses. Rename the stored value and its accessors so their purpose is clear. Behaviour should stay exactly as it is today.

Today YYApplication keeps a private field customUrl with getCustomUrl and setCustomUrl. ApiClient fills it from response.getOnlineUrl() in two response handlers. The handler callbacks only write it when onlineUrl is not empty, while the two context-setting blocks write it without that check. getCustomerServiceUrl reads it and falls back to the default robot chat address when it is empty. The only problem is the name: the comment beside each of the two context-setting calls says "在线客服地址" (online customer service address), so the meaning lives only in comments.

I'm renaming the field, getter and setter to onlineServiceUrl, getOnlineServiceUrl and setOnlineServiceUrl. I'm not adding a new method alongside the old one, because a leftover getCustomUrl would keep the ambiguity and risk two names for one value. Every caller has to move in the same step: the four setter calls in ApiClient and the getter in getCustomerServiceUrl. I still need to search the project for other uses of getCustomUrl or setCustomUrl, including reflection or serialization keys, before dropping the old names. The empty checks and the fallback stay exactly as they are. A test should pin down that a non-empty onlineUrl from the response is what getCustomerServiceUrl returns, and that an empty value still falls back to the default address.